The delivery-boy map summary screen wraps values in conversions that do nothing: formatted refill amounts go through an extra string conversion and a misleading temporary, and marker coordinates are re-wrapped as Double before building a LatLng. The same clutter appears in several other report screens. I want the code simplified so it reads plainly, with the displayed amounts and marker positions exactly as they are today.

In the refill-amount branch, DecimalFormat with the ".00" pattern already returns a String. Passing that to String.valueOf just hands back the same string, and storing it in a local called As_Double before copying it into RefillAmount only makes it look like a double is involved. I can assign df.format(Double.valueOf(String_RefillAmount)) straight to RefillAmount. The parse of String_RefillAmount has to stay, because that input really is text. For the marker, mLatitudemul and mLongitudemul are probably already numeric, so Double.valueOf only boxes a value that LatLng then unboxes. I'll check their declarations first. If they turn out to be Strings, dropping the wrapper would not compile, and the parse would need to stay.

I'm not changing the format pattern or the title text, so the marker title and the camera position should come out identical. If a coordinate can be a null Double, it fails the same way with or without the wrapper. The same redundant String.valueOf and toString calls sit in the transaction-history, summary, business and stock screens, so I'll clean those up together. A test should check that the RefillAmount string in the marker title and the marker's LatLng match what the current code produces for a few sample amounts and coordinates.